In the album list, a failed request can leave things stuck. After a load-more fails, the page counter has already moved ahead, so the next load skips a page. After a service error, tapping the retry view only re-arms the refresh listeners and does not load anything. Retry should refetch the data, and a failed load-more should not lose a page.

In the failure branch of the album load callback, the current code does nothing about `params`' "page" value. If this was a load-more, the page was presumably incremented before the request, so a failure leaves the counter one page ahead and the next scroll skips a page. I'll decrement it with `StringUtils.toInt(params.getValue("page")) - 1`, guarded by `isLoadMore`, and do it before branching on the error type so both the service-error path and the toast path get it. I'm inferring where the increment happens, so it's worth a quick check in the load-more handler.

In the service-error path, the `EmptyAdapter` retry callback currently calls only `bindRefreshListeners()`. The user taps retry and nothing reloads. After rebinding, I'll call `binding.refreshLayout.autoRefresh(0, 1, 0f, false)` so the normal refresh flow refetches page one. That is better than calling the loader directly, because the refresh state and indicator stay consistent.

A test should check two things. A failed load-more restores the previous page number. Tapping retry triggers a fresh load.